Every view model in the app gets its coroutine scope through an opaque helper, `w0_2.h(...)`, in `androidx.lifecycle`. In the search item action, jobs are launched that way, and so it goes in settings, home, featured, player and navigation code too. Nobody reading these call sites can tell that the scope is the view model's own lifecycle-bound scope. Each place should use the standard, readable AndroidX view-model scope instead, so the intent is obvious and maintenance is easier. Launch behaviour must not change.

In `SearchItemAction`, each branch takes the view model, gets a scope from `w0_2.h(viewModel)`, and passes it to `a0_2.u` with the job. Kinds 0 and 1 launch a `WatchProgressLoader` for the entity's row id with variant 1 or 0. The default branch launches `CoroutineJob` variant 15 with the entity. Right after the launch returns, each branch calls `onDone`, and nothing waits on the job. `w0_2.h` is an unclear name. From how it is used, and from the class comment saying jobs run "in the view model's scope", it is almost certainly the view model's scope.

I want to swap it for `ViewModelKt.getViewModelScope`, which makes that meaning explicit. I considered keeping `w0_2` under a local alias, but that only hides the problem again. The standard accessor is what any Android reader expects. The same replacement applies everywhere `w0_2.h` appears: settings, home, featured, background tasks and the lifecycle handler, plus further files. Then the `w0_2` import can be dropped wherever it becomes unused.

In `HomeViewModel`, the opaque `s0.a(2)` goes alongside this. I'd replace it with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and drop the `ug.s0` import. I should still confirm that the two are equivalent, so sharing semantics don't shift. In this file the launch arguments, job variants and `onDone` ordering stay as they are.

A test should pin down three things for each action kind:
- the right job is launched in the view model's scope;
- `onDone` still fires immediately;
- clearing the view model cancels the launched job.